The generated binding classes look up layout and view ids through the AppResources holder in app.databinding, and some files reach the same layouts through differently named nested classes. All bindings should take their ids from one shared resource source, so ids have a single home and the holder dependency goes away.

Right now VideoRecommendBinding imports app.databinding.AppResources. In its static block it registers the video_recommend_layout_item include at binding index 6 using AppResources.LayoutRes. It also maps the video_recommend_item_pager view id to slot 7 using AppResources.ViewIds, inside an IncludedLayouts of size 8. Other bindings do the same thing, and HomeScheduleFragmentBinding even uses AppResources.LayoutIds rather than LayoutRes. So the id lookups are split and inconsistent.

I'll point every reference at app.res.LayoutRes and app.res.ViewIds and drop the AppResources import. I'll write the fully qualified names rather than a new import, so nothing clashes with other simple names. That has to happen in each binding class, including the inflate and bind helpers in the abstract bases such as SyroTecLayerBinding and FooterLinkItemBinding.

Only the id source changes. The slot numbers, the include index and the array size stay as they are, and the ids must resolve to the same layouts and views. A test should inflate these bindings and check that the include at index 6 and the pager at index 7 are still found. It should also check that no class still compiles against AppResources. Whether AppResources itself can be deleted still needs a look across the rest of the project.